The button for multi-video tasks still looks up its layout and root view through `R.LayoutRes` and `R.IdRes`. The rest of the project is moving to the standard Android `R.layout` and `R.id` classes. This file should match, so it keeps compiling against the regular generated resource class.

Today `MultiVideoTaskButton` inflates `layout_multi_video_tasks_button` through `R.LayoutRes` in its constructor. The method that sets `bound` looks up `multi_video_tasks_button_root` through `R.IdRes`. These are not the standard generated nested classes. The activities moving alongside this file (agreement, privilege, price) are switching to `R.layout`, `R.id`, `R.drawable` and `R.color`. Once that naming is the norm, this file would probably break or stay inconsistent, so I'm switching both references to `R.layout` and `R.id`.

I keep the resource names exactly as they are. Only the containing class changes, so the layout and the view looked up stay the same, and the `PatchProxy` guard, the `bound` flag and the click listener are untouched. I still need to check that the `R` imported here actually defines `layout_multi_video_tasks_button` and `multi_video_tasks_button_root`, and that no `LayoutRes` or `IdRes` references remain anywhere in the project. A test should inflate the button, confirm the root view is found, and confirm a click opens the dialog.